The push-message handling in our Firebase messaging service does not build. Gson is called with its arguments the wrong way round, the notification image URI goes into a parser that wants text, and the programme-reminder constructor is called with parameter names it does not have. Until this compiles, none of the push paths work. That covers JSON bodies in notifications, programme reminders (command "103") and mode "5" content pushes. The handling should compile and behave as its comments describe, with JSON payloads read into maps and reminders built from the programme and channel ids.

Today the service has four places that read a JSON string into a map with GsonFactory.getGson().fromJson. In each one the class comes first and the string second: for a notification body starting with "{", for the data "content" field, for the reminder copy of that field, and in the mode "5" branch. Gson takes the JSON source first and the target type second, so these calls do not match any overload. The simple-notification branch passes notification.imageUrl straight into Uri.parse. That value is already a Uri, while Uri.parse expects a String. The reminder branch builds Reminder.ProgramReminder with programId, channelId and date, and the constructor probably names these contentID, channelID and reminderTime. I still need to check that against the reminder entity.

The fix is mechanical, and I want to keep behaviour exactly as the comments describe. I swap the arguments so the string comes first and Map::class.java second, keeping the existing `as Map<String, String>` and `as? Map<String, String>` casts. I considered parsing through a TypeToken for a properly typed map. But the casts and the requireNotNull checks already carry the "Invalid json data" contract, so I keep the change small. For the image I call toString on the Uri before parsing, so the surrounding expression keeps its shape. For the reminder I rename the arguments to match the constructor. The values stay the same: "programmeID", "channelID", and the current time minus 100 ms.

The comments rely on some edge cases. A missing "content" becomes an empty string. Gson returns null for that, the safe cast yields null, and requireNotNull throws, which onMessageReceived logs and drops. With the arguments in the right order this path works as written. Gson parses numeric JSON values as Double, so the unchecked String cast can fail on use. The reminder code calls toString on its values, which tolerates that. fromContent reads its values as strings, and it throws on an unknown pushType through PushType.valueOf. The caller drops the push in that case, as documented alongside it.

Nothing else in this file should need changing. The extension functions fromContent and isVodThatShouldBeFiltered are used exactly as before. A test should check four things. A JSON notification body produces the expected message. A VOD without a deeplink is filtered when the redesign flag is on. Command "103" calls pushReminder with the programme and channel ids and returns null. Mode "5" content with pushType or categoryId yields a message, and an empty or missing content throws.